The permission detail list has no simple way to show a permission list response. Every caller has to pull the groups out of the response, assign them and remember to notify the adapter. A response that carries no list should leave whatever is already on screen untouched. When a group icon fails to load, the row should reliably fall back to the generic "other permissions" drawable. The current image call uses an unclear method name for that fallback, which gets in the way of the file building cleanly. The view holder's required views should also be plainly declared as always present.

Today `PermissionDetailAdapter` exposes only a mutable `items` list. Its doc says that replacing the list does not notify, so each caller must call a notify method. Feeding it a `PermissionListBean` means unwrapping `permission` by hand, checking it for null and calling notify. I want one entry point that takes the response. If `permission` is present, it replaces `items` and calls `notifyDataSetChanged`. If `permission` is null, it does nothing, so the previous rows stay and no redraw happens. I keep `items` public and keep its doc, because direct assignment without notify is still a valid path for existing callers. A full data-set notify is simpler than a diff here, and these lists are probably short.

In `onBindViewHolder`, the Glide chain calls `.g(R.drawable.zy_permissions_other)`. That name is unclear, and I don't want to rely on it. The intent is clearly a fallback image when the group's `url` fails to load, so I use Glide's `error(...)` on the request builder. It shows that drawable on failure, and `into(holder.image)` stays the same. The title binding and the nested recycler logic stay unchanged, including the existing note that a null `detail` leaves the old sub-adapter in place.

In `AppDetailImageHolder`, I give each `findViewById` an explicit type argument and a non-null assertion. This matches how `WishListVH` declares its required views. A missing id still fails when the holder is built, not later during binding. Tests should check three things: `updateData` with a null `permission` keeps `items` and triggers no notify; a non-null list replaces `items` and notifies once; and a bind whose image load fails shows `zy_permissions_other`.